When the QoE alarm database manager cannot build one of its DAOs because of a connection failure, it only logs the error and carries on. The failed DAO and any DAO after it stay null. Later calls then fail with NullPointerException far from the real cause. Construction should fail immediately instead.

The constructor of LyncQoeAlarmDatabaseManager builds its DAOs in sequence inside a single try block, with qoeAlarmWindowDao among them. A ConnectionException from any of them is caught, and only its message is logged through LOGGER.error. The object is still returned, and the DAO that threw plus every DAO not yet built stay null. A caller has no way to tell that the manager is half-built, and the eventual NullPointerException points at the wrong place. I want construction to fail outright, so I'll keep the log line and then throw an IllegalStateException that wraps the original exception as its cause.

Another option is to declare ConnectionException on the constructor. That would change the signature, and every caller would probably need to handle a checked exception, so an unchecked wrapper is less intrusive. The Javadoc on the constructor currently describes the null-DAO behaviour and has to be rewritten to say failures are rethrown. A test should make a DAO constructor throw ConnectionException and assert that constructing the manager throws IllegalStateException with that exception as its cause. Any callers that relied on construction never throwing probably need a look.